On the registration screen, every network request currently triggers the "request timed out" handling the moment the request is set up, whether or not anything actually went wrong. The user sees a timeout notice even when the server answers quickly, and on real failures the message is not tied to the cause. The timeout handling should fire only when a request truly runs out of time waiting for the server. Other errors and successful responses should not produce it. The existing 5-second limit with no retries should stay as it is.

Each of the four Volley requests in RegisterActivity overrides getRetryPolicy to return a DefaultRetryPolicy with a 5 * 1000 ms timeout, 0 retries and a 1.0f backoff multiplier. Inside that same override it also calls handler.sendEmptyMessage(REQUEST_OUT_TIME). getRetryPolicy is a getter that Volley calls whenever it needs the policy, which is at least while the request is being set up and dispatched. So the timeout message goes out on every request regardless of the outcome, and possibly more than once. That explains the spurious timeout notice.

The fix is to treat getRetryPolicy as a plain getter and report a timeout only where Volley tells us about one, in the Response.ErrorListener's onErrorResponse. Volley delivers a TimeoutError subclass of VolleyError when the socket or connection times out under the retry policy. Checking error instanceof TimeoutError there and only then sending REQUEST_OUT_TIME ties the message to the real event. I considered sending the message for any VolleyError, but that would label DNS failures, server 500s and parse errors as timeouts, which is the same mislabeling in another form. The policy values stay unchanged.

The listeners differ. The first one logs the error and dismisses the dialog. The second also shows a "网络请求出错" toast before dismissing. The third and fourth only log. I'll add the timeout check after the existing statements in each one and leave those statements in place. In the second listener, a timeout will now show both the generic toast and whatever the REQUEST_OUT_TIME handler does. That is probably fine, but the handler's behaviour for that message needs a look so it doesn't duplicate UI or dismiss a dialog that is already gone. The only other change needed is importing com.android.volley.TimeoutError.

Edge cases: with 0 retries a timeout produces exactly one onErrorResponse, so the message is sent once per timed-out request. A request that succeeds never reaches the error listener, so no message. NoConnectionError and other errors skip the check. The handler is used from the listener callback, which Volley delivers on the main thread, so sending a message there is fine.

A test should run each request against a stub that answers immediately and assert that REQUEST_OUT_TIME is never sent. It should also run against a stub that delays past 5 seconds and assert the message is sent exactly once. A non-timeout failure, such as a 500 response, should be checked too, to confirm it does not send the message.